The service offering facade has several operations that nothing tests. These are making an offering a training offering and changing its training, listing only the active offerings, reading a service group for update, building the context menu descriptions for the offering and group pages, listing the approval criteria to choose from, and deleting an offering's approval criterion. A regression in any of them would go unnoticed. I want each behaviour covered by a test that shows what a caller gets back, so these facade paths are protected as the surrounding code changes.

The test class has one helper, create(name). It makes an offering starting today at a fixed rate of 20.00 and always uses unit of measure "UOM2". Because of that, every offering the tests make looks alike, and I cannot build a case where only some offerings count as active. The first step is to let the caller pick the unit. I keep create(name) as a wrapper that passes "UOM2", so existing tests keep their behaviour, and add create(name, unit). A second helper would duplicate the rate setup, so I don't write one.

For the training offering, the test checks getServiceOfferingTrainingIndDetails both ways. It should be false before, then I call addTrainingToServiceOffering with a training name, type "TTY1" and units "2", and after that it should be true. Next I read the offering back through MaintainServiceOffering.viewTrainingServiceOffering, which is the path the maintain pages use, and check the training name. The modify step has to carry over the existing trainingServiceOfferingDtls from the view, probably for the version number. The test then renames the training and sets units to "3", and re-reading should show both the new name and "3". That pins down that the modify call changes the linked training and does not create a second one.

For the active list, I make one offering with "UOM1" and one with the default unit. I then expect listActiveServiceOfferings to return only the "UOM1" one. This is an inference on my part: the active filter probably depends on the unit of measure, and I need to check that in the facade before relying on it. The test should assert an exact count of one and the name, so that a filter which lets everything through fails.

For the group, I create it with the offering's ID as serviceOfferingIDS. readServiceGroupForUpdate should return the IDs tab-separated with a trailing tab. It should also return the group name and a summary list of both offerings, since the update page has to offer every candidate and not only the members. The menu context descriptions are strings, so I only check that they contain the right things. The list menus should contain their page names, "ProviderManagement_listServiceGroup" and "ProviderManagement_listServiceOffering". The view menus should contain the group or offering name. The from-group variant should contain both, with the actual string as the failure message so a mismatch is readable.

For approval criteria, listApprovalCriterion should return "ACR1" first with a non-empty description. The reliance on order is a little fragile, but it is the first code in the table. I attach "ACR1" to a new offering and read it back through listServiceOfferingApprovalCriterion to get the ID and versionNo. Then I delete it. The delete is logical, so after it the view should still find the record with recordStatus "RST2", not throw. That is the behaviour worth pinning, because a physical delete would break the view and the history.

Every facade call sits behind start(), to match how the rest of the class separates transactions. I use fully qualified names for the facade structs that clash with, or are not yet among, the class imports. Nothing in production code needs to change for this. If any assertion fails, that is a bug to look into, not an expectation to loosen.